The helper class that reorders characters for string decoding is named `AbsSavedState$1`. That name says nothing about what the class does, and Kotlin callers have to reference it with backticks. It needs a descriptive, ordinary name so that callers are easier to read and maintain.

BaseFragment's decryptString passes the fragment key and the encrypted char array to the static Permutation2with1of4 on a Java class called `AbsSavedState$1`. The first four resulting chars are then used as the seed for transforming the rest. RouterComponent's decodeString makes the same call with DECODE_KEY. The `$` in the class name looks like a nested or anonymous class, which it isn't. It also forces backtick quoting in the Kotlin import and at every call site. Going by its comment, the class places elements whose bit in r is set into the first four slots and the rest after them, so CharPermutation describes it.

I'll rename the class and file to CharPermutation and keep the method name and signature unchanged, so the decoding behaviour stays the same. Every importer, including BaseFragment's import and RouterComponent, needs updating, and I should search the project for other references. No logic changes, so a test only needs to pin down that decryptString and decodeString produce the same output for known inputs as they did before.